The run-grade screen still reaches the backend over plain http: loading a user's info and avatar, sending a letter, adding a friend and recording a WeChat share. The rest of the app is moving to https for the same service, so this screen should too. It should keep working the same way, with every request and avatar load going over https. That way the app reaches the backend the same way everywhere, and this screen does not break or behave differently if plain-http access stops being served or allowed.

In RunGradeActivity, every backend call uses a full address written as a string literal with the http scheme. Four are client.post calls: user/get_info, user/send_letter and user/add_friend use an AsyncHttpClient created on the spot, and user/add_share_record uses the one from BaseAsyncClient.getClient(). The fifth is the imageLoader.displayImage call in the user dialog, which builds the avatar address from user.getId() plus a size suffix. Nothing in the screen picks the scheme in one place, so each literal carries it.

The wanted result is that all five go over https, and the smallest dependable way is to change the scheme in each literal. I think about moving to a shared base address, since the same host and path prefixes appear again and again. But the sibling screens I am updating at the same time (the rank adapter, the rank fragment, the star activity) also hardcode their addresses, each with its own host. A shared base address would be a wider refactor across screens, not a scheme change, so I leave it for later. The easy one to miss is the avatar address, because it goes through the image loader rather than the HTTP client. It needs the same treatment, or avatars would still load over http. Paths, parameters and response handlers stay exactly as they are.

The other screens that hardcode these endpoints need the same sweep. I should also search the project for any remaining "http://" service addresses so none are left behind. A test, or at least a manual check, should confirm that each of the five requests from this screen goes to an https address with the same path and parameters, and that the avatar still shows in the dialog.